When the screen opens, it searches for the QUATTROE printer, connects over Bluetooth and sends a test note, all on the screen's own thread. While that happens the screen freezes and can stop responding. A printer that never answers can leave it stuck for good. A failed connection leaves its socket open, and a device with no name can break the logging. The screen should stay responsive while printing runs. Messages and the printer list should still appear, failed connections should be cleaned up, and printing should be finished when the call reports success.

Right now the startup code calls imprimeNota directly, and the whole chain runs on the UI thread. imprimeNota calls findBT, which walks the paired devices and calls openBT. openBT creates the RFCOMM socket, cancels discovery, calls mmSocket.connect(), waits a second and opens the streams. After that the status read loops on mmInputStream.read(). Every step can block, some for a long time. Along the way the code shows Toasts and appends to listArray directly, which only works because it is already on the UI thread.

The fix is to start imprimeNota on a plain background Thread and assign procuraImpressora from there. I considered AsyncTask or a Handler, but nothing else in this class uses them. A plain Thread fits the existing workerThread style and keeps the change small. Once the work runs off the UI thread, every UI touch inside it has to be posted back. I'll add a small mostraToast helper that wraps Toast.makeText in runOnUiThread and use it for every error and progress message in findBT, openBT and imprimeNota. The listArray.add for a found printer also moves into a runOnUiThread block. Because the list now changes after the adapter is set up, I'll call notifyDataSetChanged on the ListView's adapter there as well. The cast to ArrayAdapter probably holds, but that assumption is worth confirming.

The read loop is the other freeze. mmInputStream.read() blocks until a byte arrives, so any time limit checked in that loop only runs between reads, and a silent printer hangs it. Reading only when available() is above zero lets the loop spin and see its exit condition. It will busy-poll, which costs CPU but now only on a background thread. A closed stream also stops yielding -1 through this path, so a dead printer ends in the timeout result rather than an end-of-stream value. I still need to look at the loop's exit logic to be sure a limit really exists there. The matching BlueActivity read loops get the same treatment.

On failures, connect() throwing currently returns 7 and leaves mmSocket open, so the next device's attempt can collide with it. I'll close the socket in that catch and log, but not rethrow, any close error. The same goes for the IOException path while sending data in imprimeNota. The first Log.d of device.getName() can receive null for an unnamed device, so I'll pass it through String.valueOf. The later Log.d inside the name-match branch can stay, because the device there has already matched.

The method that starts workerThread sets atendeu=true right after start() and returns. The caller then thinks the work is done while the thread may still be writing. Since the whole thing now runs off the UI thread, joining workerThread before returning is acceptable. It makes a true result mean the write has finished. On InterruptedException I'll only log. BlueActivity's writer threads get the same join, which also fixes their out-of-order writes.

Tests should check several things. Starting the screen must not run the Bluetooth work on the main thread. A found printer must appear in the list after the background search. Error Toasts must still show up. A printer that never answers must produce the timeout status instead of hanging. Printed text must be complete and in order once the call returns. A failed connect must leave the socket closed.